The edit-scene test taps an action row with a programmatic click. That click reaches the row even when something else is drawn over it. The edit page could leave its loading layer covering the loaded list, a real user could not tap an action, and the test would still pass. The test should show that no loading layer remains once the page has loaded. It should also tap the action the way a finger would, so that anything covering the row causes the test to fail.

Right now the test waits for the action list to load. It checks the three actions and their statuses, then calls performClick on the first row's itemView and waits for SelectPropertyEnumValueFragment to become the current page. performClick goes straight to the view's listener. It ignores whether the view is inside the window or whether another view sits on top and would take a real touch. So a leftover loading overlay, for example a fragment that never gets removed, would pass unnoticed.

I will do two things. First, I assert that the edit activity's support fragment manager holds no fragment under the tag "1563175434". That tag is probably the one the loading layer is added under, though I want to confirm that against the page code. Second, I replace performClick with Finger.tap from com.aliyun.iot.ilop. I expect it to dispatch touch events through the window at the view's on-screen position, so whatever is on top at that point receives the tap.

Before the tap I call requestLayout on the list. An earlier layout in the test ran at 1080 wide, which can leave the list outside the window's real bounds, and a coordinate-based tap would then miss. I also need to check that Finger.tap idles the looper, or that waitFor can drain it. The test should pin down three things: the loading fragment is absent after load, the finger tap lands on row zero, and the value page opens with the LightSwitch property. I will update the class doc comment to describe this too.